In the experiment report tree's right-click menu, the toggle item stays enabled even in read-only mode, and even when none of the selected reports can actually be toggled. Separately, disposing the panel can fail when the tree table's model is cleared. The toggle should be offered only when it can do something, and cleanup should run without errors.

When the popup is built, the toggle item's enabled state comes only from deleteEnabled. That ignores inReadOnlyMode, and it ignores whether any of selReports can actually be toggled. So the user can pick an action that is not allowed or does nothing. I'll enable it only when the panel is not read-only, deleteEnabled is true, and anyCanToggle(selReports) is true. The anyCanToggle helper probably needs to be written or checked, along with the per-report condition it tests. A test should confirm the item is disabled in read-only mode and for a selection with no toggleable reports.

In cleanup, treeTable.setModel(null) is likely the problem: JTable.setModel rejects a null model with an IllegalArgumentException, so the rest of cleanup, including treeModel.cleanup(), would never run. Setting an empty DefaultTableModel instead still drops the reference to the real model before treeTable is nulled. A test should show that cleanup finishes without throwing.